The presenter classes built on YunFragmentPresenter and YunActivityPresenter are cluttered with redundant casts of `delegate` to the very type they already declare as their generic parameter. In the community home fragment, nearly every line of the tab-switching code repeats `((CommunityHomePage) delegate)`, which makes simple logic hard to read and review. The same pattern appears in other presenters, and at least one fragment casts `findView` results to View unnecessarily. Remove these redundant casts so the code reads cleanly, without changing any behaviour, colours, text sizes, listeners or page navigation.

Today `CommunityMainFragment` extends `YunFragmentPresenter` parameterised with `CommunityHomePage`. Even so, every access to a view on the delegate goes through an explicit cast: the badge bound to `tabText`, the view pager setup in `setupViewPager`, the four-branch `onPageSelected` handler that sets `statTextOne` through `statTextFour` to the selected or normal colour and 17sp or 15sp size, `noticeScroller` in `setupNoticeScroll`, the click listeners in `initData`, and the `setCurrentItem` calls for `stat_1` to `stat_4` in the click handler.

Since the class already declares the delegate type through its generic parameter, these casts are probably redundant. `initData` supports this: it calls `delegate.getBinding()` with no cast, and the same happens in `CommentPresenter` and `CommunityTopicActivity`. That suggests the delegate field is typed by the generic parameter, so the fields of the concrete page class can be reached directly. Before removing every cast I still need to confirm that the `delegate` field in the base presenter classes really has type T and not a raw base type. If it were the raw type, the casts would be needed and removing them would not compile.

I am choosing to drop the casts instead of caching the delegate in a local variable or reworking the tab-highlighting logic. The four branches in `onPageSelected` could be folded into a loop, but that is a separate behavioural refactor that carries its own risk. Here I only want a mechanical cleanup that keeps each call and its arguments exactly as they are, so it is easy to verify by reading.

The same cleanup applies across related presenters. `VPPhotoActivity` casts to `TabPagerFragment` for `mViewPager`. `CommunityTopicActivity` casts to `TopicSelectFragment` for `refreshLayout`, `recyclerView` and `ivAvatar`. `MyBandBankCardPresenter` casts to `BankCardInfoPresenter` for `bankSpinner`. `CommentPresenter` casts to `RatingPresenter` for `ratingBar`, `titleText` and `backImage`. `HomeBodyFragment` wraps `findView(R.id.rankPanel)` in a `(View)` cast. Dropping that cast depends on `findView` returning something on which `findViewById` resolves, probably a generic return type, and that needs checking. The outer `(TextView)` and `(MagicMirrorView)` casts on the `findViewById` results stay, because those narrow a View to a concrete subclass.

Edge cases are few because nothing at runtime should change. A checkcast on a value that is already the declared type cannot fail, so removing it does not alter null handling either. For example, the `null != delegate.refreshLayout` guard in `CommunityTopicActivity` behaves as before. Inside anonymous listeners such as `AbstractPageChangeListener` and `AdapterView.OnItemSelectedListener`, `delegate` is still the enclosing instance's field, so its type is the same there. The one real risk is compile-time: any presenter whose generic argument differs from the cast type, or that uses a raw `YunActivityPresenter`, would break. I will rely on the compiler to catch those cases rather than assume they do not exist.

For verification, a build catches type mismatches. Existing behaviour should also be confirmed, ideally with a UI-level test on the community home page. Selecting each of positions 0 to 3 should leave exactly one stat tab in the selected colour at 17sp and the other three in the normal colour at 15sp. Clicking `stat_1` through `stat_4` should move the pager to items 0, 1, 2 and 3 respectively. The badge should still attach to `tabText`.